The Huawei and Honor theme-package tests in the ad tests set up storage with their own helper. It only grants MANAGE_EXTERNAL_STORAGE as a plain permission, while the font tests already model a phone whose user turned on all-files access. Every test that needs storage should set it up the same realistic way, from one shared place.

FontJobsTest has a private allowStorage that adds an external "sdcard" dir and grants WRITE and READ_EXTERNAL_STORAGE. It also maps the app's uid to its package and sets the OPSTR_MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED. AdJobsTest instead has allFilesAccess, which adds the same dir but only grants Manifest.permission.MANAGE_EXTERNAL_STORAGE through the shadow application. On Android 11 the all-files check probably goes through the app op, not a runtime grant. So the ad tests may pass or fail for reasons unrelated to a real device, and the two helpers drift apart.

I'll move allowStorage into AppTestBase as a protected static method, with the imports it needs: Manifest, AppOpsManager, Application, Context, RuntimeEnvironment and ShadowEnvironment. Then I'll delete both private helpers. The two Huawei and Honor tests switch to allowStorage. FontJobsTest keeps calling the same name, which now resolves to the inherited method. Its leftover imports need trimming, though RuntimeEnvironment stays there since other code in it probably still uses it. The setPackagesForUid call matters because the app-op lookup checks that the uid owns the package. The tests should show that saving a theme package under Environment.getExternalStorageDirectory and FileUtils.SDPATH still works once access is granted this way.